The symmetric key handle bean can only carry a key encrypted under an SM2/ECC public key. Generating a session key under an external RSA public key needs to return the RSA-encrypted key bytes together with the handle. Callers need those bytes to pass the key to the key holder.

Today SdfSymmetricKeyHandle holds an SdfECCCipher cipherKey plus a long[] handle. Its only constructor fills those two fields, and getCipherKey exposes the ECC cipher. An RSA-wrapped key is a flat byte array, not an ECC cipher structure, so the bean has nowhere to put it. The generate-with-external-RSA-key path in the SDK interface probably needs to return exactly this pair. I would rather extend the existing bean than create a parallel RSA-specific class. Callers already treat it as "encrypted key plus handle", and keeping a single type keeps the interface signatures uniform.

So I add a byte[] rsaCipherKey field, a constructor taking (byte[], long[]), and a getter. The two constructors take different first types, so there is no overload ambiguity except with a literal null. Each instance will have only one of cipherKey or rsaCipherKey set, and the other getter returns null. Callers must check the one that matches the key type. A test should build an instance through the RSA constructor and check that getRsaCipherKey and getHandle return what was passed and that getCipherKey is null.